getOaModelsWithCommon only narrows by organisation. It returns every model belonging to the item's org plus all common models, and it ignores any other fields set on the item, such as parentId. Callers need those fields to filter the result too, for example to list only the children of a given model within an org.

Right now getOaModelsWithCommon runs a fixed query: rows where org_id matches the item's orgId or org_id is null, ordered by id. Every other property on the OaModel passed in is dropped. So asking for the children of a base model under "pst-org" returns everything in that org plus every common model.

The dao already has a filter helper that builds conditions from an object and appends its bind values to an argument list. I'll turn the item into a JSONObject with fastjson and take orgId out, because orgId has its own combined "org_id = ? or org_id is null" rule. An equality filter on it would wrongly exclude the common rows. I'll wrap that OR in parentheses so the appended conditions apply to both branches. The orgId argument has to come first in the list, before anything filter adds, to match placeholder order. I'll keep "order by id" after the filter output. The test should check that orgId "pst-org" with parentId set to base yields exactly [child], and that the existing org-only behaviour still holds.